In the gallery picker there is no way to open a folder and choose single pictures from it. Opening a folder should show that folder's images so the user can pick specific photos for the mosaic tiles, and those choices should reach the mosaic screen when they press done.

ImageFragment sets up its grid and builds PicAdapter from listItem, but nothing fills listItem beforehand. Opening the fragment probably shows an empty grid or fails on a null list. The fragment needs the selected folder's images. GalleryActivity already keeps directory and position, so I can load them through ReadSDCardImages, using the name of the directory entry at that position. I do this before the adapter is built. Passing the folder as a fragment argument would also work, but the activity already holds this state and the fragment already casts getActivity(), so I read it from there.

Other pieces have to change too. FolderFragment needs a long-click listener that sets position and calls changeFragment with a new ImageFragment and imageFragmentTag. In MosiacActivity, the request-30 result is currently handled inside a branch that depends on the SDK version, so I move it to the top of onActivityResult and return early. A test should pin down three things. Long-clicking folder 0 shows exactly that folder's two pictures. Removing an entry from the selected strip drops it from the result. The pictures returned through done become imageList, and CategoryFragment is the screen shown.